On Windows, the Nmap upgrade does not get the folders where they belong. The step that renames the Nmap folders with a "move" command does not run. The robocopy step that moves vcredist_x86.exe out of the Nmap folder also sends the file to a path nested inside Nmap rather than to the NmapWindows folder at the install root. The upgrade should rename the folders as intended and leave vcredist_x86.exe in rootDir\NmapWindows.

The upgrade code builds command lists and runs them as processes. For the folder renames it starts the list with "move", "/y" and then the folder name. But "move" is a cmd.exe built-in, not a separate executable, so starting it directly fails. The retry blocks that run when nmapDir or nmapWindowsDir still exists after a short wait therefore never succeed. I want to run these through the shell by putting FileConstants.WIN_SYS_ROOT + "cmd.exe" and "/C" at the front of each list. That follows how robocopy is already addressed through WIN_SYS_ROOT. It also keeps the existing move arguments, rather than swapping the move for a Java File.renameTo call, which would change how the retry behaves. All three places that build a move command need the same prefix, or one of the rename paths stays broken.

Separately, the robocopy destination is currently rootDir\Nmap\NmapWindows, a folder inside the source. It should be rootDir\NmapWindows, which is where later code looks for nmapWindowsDir. The /MOV flag still moves only vcredist_x86.exe.

A test on Windows should check three things:
- After the robocopy step, vcredist_x86.exe sits in rootDir\NmapWindows and is gone from the Nmap folder.
- A leftover Nmap or NmapWindows folder is actually renamed by the retry.
- The process exit code is zero.

I should also check whether WIN_SYS_ROOT really points at the folder that holds cmd.exe.